In the login screen's connect-success callback, the returned user id is called `s`. The nested user-info provider's lookup parameter is also called `s`, so it is hard to tell which id is saved, logged and used to build the `UserInfo`. The code should read unambiguously, with behaviour unchanged.

Right now `onSuccess(String s)` takes the id, logs it, stores it under "sp_user_no", and builds `UserInfo` from it along with the cached name and avatar URL. Inside that, an anonymous `RongIM.UserInfoProvider` declares `getUserInfo(String s)`. That inner parameter shadows the outer one, so any `s` in the provider body means the requested id, not the logged-in user's id. Java allows this in an anonymous class, so it compiles, but a reader can easily mix the two up.

I'll rename only the outer parameter to `userid` and update its four uses: the log line, the empty check, the `SPUtil.put` call and the `UserInfo` constructor. I'll leave the provider's `s` alone, since it belongs to the interface method and doesn't need to change. Before I finish, I still need to check whether the provider body meant to refer to the outer id. The stored value and the constructed `UserInfo` should come out identical to before.